Event tracking in the update dialog and other screens still imports `EventTracker` from the old `util` package. The tracker is now used from `app.util`, so these references need to point there. This keeps update-dialog analytics (optional "no remind", forced and optional update clicks) building and reporting through the current tracker.

In `UpdateBottomViewModel`, `onLaterClick` calls `trackOptUpdateNoRemind("4.15.0")`, and the update click path calls `trackForceUpdateClick` or `trackOptUpdateButtonClick` depending on `forceUpdate.get()`. All of these go through `EventTracker` imported from `util`. The tracker is now reached as `app.util.EventTracker`, so the import is wrong. Both forms would resolve the name. I'll drop the import line and write the fully qualified `app.util.EventTracker` at each call site. That matches how the other touched files (`UpdateDialogViewModel`, `PayController`, the login activities) are being edited, and it avoids any clash with another `EventTracker` name. `EventTracker2` is separate and stays as is, and so do the version strings and the `forceUpdate` branching.

The same swap is needed in each file that imported `util.EventTracker`. In `ClassBookTitleViewModel` and `PayController` the `common.ResourceUtils` import also goes away. `ClassBookTitleViewModel` additionally moves to `app.common.ResourceUtils` and Glide's `RequestOptions`. A build check should confirm that every tracking call still compiles. I should also confirm that the forced and optional branches still fire their distinct events.